The cast list adapter keeps its data in a public property called `languageList`, even though it holds `Starcast` entries and has nothing to do with languages. Several sibling adapters share the same misleading name. Give the backing list a neutral, accurate name in all of them, so readers and callers are not misled about what it holds.

Right now `AllCastAdapter` takes a `List<Starcast>` as the constructor property `languageList`. It indexes into it in `onBindViewHolder`, both for the bound data and for the `onCastClick` callback, and returns its size from `getItemCount`. The name looks copied from some language-picker adapter, and the same name appears in the progress bar, star cast, shorts, videos, category spinner and community video adapters. I am renaming it to `items` everywhere. That name is generic enough to fit each element type without turning into a per-class naming scheme. The rename changes no behaviour. The click callback still gets the element at the bound position, and `StarCastAdapter` still passes the whole list.

Because the property is a public `val` or `var`, callers that read `languageList` directly, such as fragments reading `AllShortAdapter.languageList`, probably exist. I need to search the project and update them. Data-binding layouts do not reference it. A test only needs to confirm the project compiles and that `getItemCount` and bound items still match the supplied list.